The profiler's main class still carries the temporary name Profiler2, while an older Profiler interface sits beside it describing operations that no longer match how profiling is driven. Callers, tests and docs should refer to a single profiler type named simply Profiler, so the API reads cleanly.

Today CommandLineStarter builds a Profiler2 from the source file, stylesheet file, processor name and output stream, sets header and verbose options, and runs it for the requested number of runs. The header comment says the same. Meanwhile a Profiler interface declares runWithParameters and runProfile, which take Writer, event lists and a TimeSource. That is a shape the working class does not use, so the good name is taken by something stale. I want the concrete class to own the name Profiler: the interface file becomes the class, and Profiler2 goes away.

In this file that only means changing the constructor call, the local variable type and the header comment. Setter calls such as setIncludeHeader and setVerbose keep their names. Every other user has to follow too: the GUI frames, ProjectInfo, and the tests that construct the profiler. Anything that still implements or imports the old interface probably needs a look, along with the remaining Profiler2 references such as ProfilerException2. A test should confirm that a command-line run still produces the same report and time unit.